The placed-blocks test only checks drops for two blocks. It breaks gem obby and the magic relay by hand and expects one gem obby item back. Nothing confirms that every registered block actually drops itself through its loot table, or that only the blocks meant to need a pickaxe refuse to drop when broken by hand. A missing loot table, or a block wrongly tagged or untagged for pickaxe mining, would go unnoticed. The test should cover every registered block, both by hand and with a diamond pickaxe, and should fail with a message naming the block and the tool.

Right now the tail of the hardness test places gem obby at one position and the magic relay at a neighbouring position, then breaks both with whatever the player is holding. It collects items near the relay's spot and asserts exactly one item, which is gem obby. That covers one drops-by-hand block and one needs-a-tool block. Every other block in ModBlocks is untested for drops. Because the test reads item entities near a fixed spot, leftovers from one break could also pollute the next check if it were extended naively.

I want to loop over ModBlocks.BLOCKS.getEntries() so that any newly registered block is covered automatically. I don't want a hand-maintained list like the hardness table above it. For each block I break it twice, first with Items.AIR in the main hand and then with a diamond pickaxe. The diamond pickaxe is the simplest choice that satisfies any tier requirement. The set of blocks that need a pickaxe is the four in minecraft:mineable/pickaxe: ancient ore, magic relay, insulated stone and charged stone. A block counts as harvested when the tool is the pickaxe or the block is outside that set. I then expect one drop if it was harvested and zero if not. Every drop has to be the block's own item, checked with allMatch, so an empty list also passes that check. I discard the drops after each break so the next iteration at the same pos starts clean. The count assertion's message includes the block and the tool so a failure points straight at the culprit.

An explicit set of four is deliberate. Reading the block tag at runtime would make the test agree with whatever the data says, which is exactly the thing under test. Edge cases include blocks whose default state might not survive setBlockAndUpdate, and blocks that drop something other than themselves. Either would now fail, so the loot tables and tags probably still need a look. The setup may also need the blocks to be breakable in the player's current game mode.

The hoisted imports for Set and Supplier let the existing hardness loop use the short Supplier name too. Elsewhere, the ability items test gains a check that a broken iron block drops with no tool, which matches the same harvesting logic.